The database managers report outcomes to their callers as bare numbers in the result DTO. A generic failure is 8, a null cursor is 9, and bad input such as an empty job id list is 10. These numbers are scattered through the scanned-item manager and its sibling managers with no shared definition. It is easy to mistype one or to misread what a caller is checking. I want each of these codes written by name from one shared place, with the numeric values callers receive staying exactly as they are.

Today ScannedItemDBManager writes the integers directly into mDbResultDTO through setResultCode. A caught Exception in the handler thread, the insert path, the delete-style path and updateStatus all set 8. A JSONException while building an item's JSON also sets 8, and the loop then continues to the next job. The else branches where an expected condition fails also set 8. A null cursor in retrieveRecords, or in the later cursor-reading helper, sets 9. updateStatus sets 10 when its input check fails. Success is 0 everywhere. The same pattern repeats in SupervisorDEBCashPickupDBManager, MessageDraftDBManager, CompletedDBManager, JLPendingDBManager and InProgressDBManager, and probably in other managers too.

The problem is not behaviour but meaning. A reader has to know by convention that 9 means "no cursor". The comments in the code already explain this, for example "A null cursor gives result code 9", and that is a sign the number alone does not carry its meaning. Whatever reads the codes on the other side, probably the handler callbacks and UI layers, also compares against raw numbers. So a typo on either side would go unnoticed.

I will reference named constants on com.garverio.ezytrak.constants.DBConstants: DB_ERROR for 8, DB_ZERO_RECORDS for 9 and DB_INPUT_PARAM_ERROR for 10. I still need to confirm that the class exists and holds these exact values, or add them there. I prefer a constants class over an enum on ResultDTO. The DTO carries an int, is Serializable, and travels through a Bundle under "result_msg". Switching it to an enum would change that contract and every consumer at once. Plain int constants keep the wire value identical and let callers migrate at their own pace. I am leaving the 0 success code as a literal in this pass. That keeps the change tightly scoped to the error codes, though it might deserve its own name later.

The name DB_ZERO_RECORDS needs care. The comments in JLPendingDBManager and SupervisorDEBCashPickupDBManager state that 9 marks a null cursor, and the JLPendingDBManager comment adds that a query finding no rows still ends with 0 and an empty list. The constant's name suggests "no rows", but the semantics do not change. The existing comments stay accurate and still describe the real condition, so I won't alter any branch logic. The JSONException path that sets DB_ERROR and then continues keeps the same flow it has now; I am only replacing the number.

Each manager that uses these codes needs the DBConstants import alongside the replacements. After that, I should search the project for remaining setResultCode(8), (9) and (10) calls. I also need to look at the consumers that compare getResultCode() against literals, because they should eventually use the same names. That part still needs a look; here I only convert the producers.

A test should pin the constant values themselves: DB_ERROR equals 8, DB_ZERO_RECORDS equals 9 and DB_INPUT_PARAM_ERROR equals 10. Any accidental renumbering would silently break callers that still compare raw numbers. Behavioural tests on a manager should check three cases: a null cursor yields 9 with no "result_data", an empty input to updateStatus yields 10, and a forced exception yields 8.